The drawing-on-paper screen has fallen out of step with the helpers and models it uses, and several behaviours are wrong. The draw-time timer keeps ticking after the screen is stopped and doesn't properly resume when it returns. Saved drawings are never counted for the ad logic. When the free-preview countdown ends, the activity just closes instead of offering a purchase. The camera result popup now offers "take another photo" or "keep and leave". The screen should build against the current APIs, keep draw time accurate across stop and start, and handle these flows properly.

Right now onStop saves totalTimeDraw + timeDraw through cemAdManager and then calls removeCallbacksAndMessages(timeDrawRunnable) on timeDrawTimer. That call treats its argument as a token. It only clears posted items whose token matches, so a plain posted runnable is probably left in the queue and the timer keeps counting while the screen is stopped. I'll switch it to removeCallbacks(timeDrawRunnable), which targets the runnable itself. Nothing restarts the timer on return, so I'll add an onStart override. It first removes any pending copy of the runnable and then posts it again with a 1000 ms delay. Removing first matters because onStart also runs on the first start, and the timer may already be posted by then. Without the removal the timer could tick twice per second. The comment's arithmetic still holds, because onStop always adds timeDraw to the unchanged base rather than to a running total.

Many call sites now disagree with the current helper and model APIs. dpToPx is a plain function taking the value, not an extension on Int. MenuEraserView's own tooltip sizing needs the same switch. The view model exposes viewWidth and viewHeight as properties rather than setters. topMarginStatusBar is an extension on the activity. The eraser menu takes callbackTouchListener as a property. The storage check takes the launcher as an argument. Album takes url rather than path. Banner cleanup becomes removeNativeLoaded, since this screen probably shows a native ad now. Whether other screens need the same rename still needs a look. Each of these is a mechanical fix, but each has to match what the other files now declare.

SelectedColorSheetFragment now seems to hand back a nullable colour. Rather than letting null reach setColorFilter, I'll fall back to colorSelectedT. Dismissing the sheet without a choice then keeps the current colour. Both save branches need to call cemAdManager.setCountDraw() once after insertAlbum, so saved drawings feed the ad counter. That call belongs inside the path callback, so a failed save or an unresolved path doesn't count.

The lifecycle block that collects getDataBackground has an empty body, so it does nothing useful. I'll replace it with a single helper call that gathers the fragment's flows into one place. It runs inside repeatOnLifecycle(CREATED), so collection still ties to the lifecycle and is cancelled at destroy. I'll keep it as a helper rather than inlining more collectors. That keeps the already long setup method readable.

Two anonymous objects get pulled out into small classes that hold the fragment. The camera result interface now has takePhoto and gotoHome instead of onClickRetake and onClickDone, so the old object no longer compiles. The new callback needs the fragment and the path so it can retake or insert the album and leave. The countdown end listener changes behaviour: it offers the purchase popup instead of calling activity?.finish(). I'll update the startCountDown comment to match. Because the listener holds the fragment, it must check that the fragment is still added before showing anything. Otherwise a late animation end could touch a detached fragment.

Tests should pin down the following. After onStop, timeDrawRunnable is no longer pending. After onStop then onStart, exactly one copy is pending. The stored draw time is still base plus timeDraw. Each successful save inserts an Album with url set and calls setCountDraw exactly once. A null colour from the sheet leaves colorSelectedT unchanged. The countdown ending no longer finishes the activity. takePhoto reopens the camera and gotoHome stores the photo.